When the last note in a piece is marked as tied, autoplay fails at that note instead of finishing, because there is no following note to join it with. Such a note should simply play on its own. Stopping a looping playback from another thread should also take effect reliably.

In run(), each DrawingNote is played directly unless isTied is set. In that case the else branch takes the following element so the pair plays as one step. For a tied note at the last index, that lookup probably goes past the end of playedNotes and throws, which ends the playback thread partway through. The exporter comment already describes the same elementAt failure, and the exporter gets the same fix. I'd rather widen the condition so that a tied note with j + 1 == playedNotes.size() goes down the plain piano.play path than add a bounds check or a catch inside the else branch. That keeps the join logic as it is and matches the exporter's behaviour. Tied pairs earlier in the vector are unaffected.

isStop is set from outside the player thread, probably by a stop control, and read by the running loop. Without volatile, the running thread may never see the update, so a looping playback could keep going. Marking it volatile fixes visibility with no locking. A test should play a vector ending in a tied note and check that every note sounds with no exception. It should also check that an inner tied pair still plays as one combined call.